On the blood oxygen statistics screen, opening the filter dialog and then cancelling it silently throws away the date range that is already applied. The filter label still shows that range, but the next grouping, such as switching to daily average, is built over an empty "now" window, and the chart loses the readings the user had filtered to. Cancelling should leave the applied range alone, so the report and the label stay consistent.

In BloodOxygenMainActivity, the DismissClick callback on the filter dialog always sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() before it dismisses. The comment there says it does not rebuild the report or change isAll, so what is on screen stays the same while the shared range collapses to a single instant. Any later regrouping reads that collapsed range and ends up empty, even though tvFilterName still shows the applied filter. My fix is to reset only when isFilterApply is false. With no filter applied, the old reset-to-now behaviour is kept. With a filter applied, the range stays as the user set it. I prefer this to restoring saved values, because it needs no extra state. I leave the no-rebuild and no-isAll behaviour as it is and update the comment to describe the new condition.

For the test, I add a reading from last month and one from today, apply the "last month" filter through applyFilter, open the filter menu item, and click cardCancel on the latest dialog. Then I pick DAILY_AVERAGE from the cardView list. The chart should have exactly one entry with the value 92, and the filter label should still read the last-month label. That proves the cancel did not widen or empty the range. The test needs the shadowOf and ShadowDialog imports. The other activities probably use the same dismiss pattern, which still needs a look.